Free users of the product list never get the periodic full-screen ad. The premium path and the More screen already cancel that recurring alarm, but nothing ever schedules it. Free users should see the full-screen ad about every half hour.

In ProductList the non-premium branch loads the banner through adView and then requests the first full-screen ad through the static firstTimeAds flag. The code already treats am and pi as the handle of a repeating alarm that fires AlarmReceiver, and the premium branch and More cancel it. Nothing in this branch ever arms that alarm, though, so those cancels have nothing to act on. I want to schedule the alarm right after the banner loads, using AlarmManager.RTC with a first fire one INTERVAL_HALF_HOUR from now. An immediate first fire would be wrong because firstTimeAds already covers the first ad.

The cancels only work if they build an equal PendingIntent, so I keep it plain: getBroadcast with request code 0, an explicit Intent for AlarmReceiver, and flags 0. I still need to check that More builds its PendingIntent the same way. setRepeating with an equal PendingIntent replaces the existing alarm, so recreating the activity does not stack alarms. RTC leaves a sleeping device alone. A test should use ShadowAlarmManager to pin down that a free user ends up with one alarm at the half-hour interval, and that a premium user or a visit to More leaves none.